The application context gives no way to subscribe to model changes. Windows and dialogs such as the media dialog cannot learn that the model was edited, so they go stale. Parts of the UI should be able to start listening, and stop again when closed.

The context already tracks windows and dialogs with register and remove pairs such as removeWindow, and it holds an EventDispatcher. It keeps nothing for model listeners, though, so nothing outside can hook in. I keep the listeners in a CopyOnWriteArrayList, the same kind Compound uses for its changeListeners. That lets a listener remove itself, or add another, while the list is being iterated during notification without a ConcurrentModificationException. I expose an addListener and removeListener pair in the same style as the window methods, and I keep this apart from the EventDispatcher, which probably serves other events; that still needs a look. The import may be missing from the file.

Adding the same listener twice makes it hear each change twice, and remove drops only one copy. I leave that as it is, in line with the window registry. The code that fires these listeners when the model changes has to be in place too; I still need to check where that happens. A test should register a listener and see it told of a change. It should then remove the listener and see that it hears nothing more, including when it removes itself during a notification.